When scrolling the info list quickly, pictures sometimes land on the wrong row. A slow OSS URL lookup finishes after its view has been recycled for a different item. Also, when the lookup fails, the row gives no feedback. Each row should show only its own picture, and a failed lookup should say that loading failed.

Right now OssPictureCallback.onNext caches the URL on the CHAdInfo and then always loads it into the ImageView it captured. In InfoAdapter that ImageView belongs to a recycled ViewHolder. By the time the async lookup returns, the view may be bound to another item, so the stale picture overwrites it. onError is empty, which leaves the tips text in whatever state it had.

I'll tag the ImageView with the item it is bound to, at bind time in InfoAdapter, using R.id.image_info as the key. The callback then checks for identity. Caching the URL on the info still happens before the check, so the next bind of that item loads directly. I use a keyed tag rather than the plain tag because the image library probably uses setTag itself. On error I set tips to R.string.loading_failed. That string probably still needs adding to resources. A test should scroll so that a view rebinds before a delayed lookup completes, and then confirm the image is not replaced.